The week screen always opens its chart pager on the first chart, wherever the user was when they navigated there. Switching between day and week views loses the chart position. The week view should open on the chart position it was handed, and fall back to the first chart when none is given. This keeps navigation between views consistent.

Right now WeekFragment builds its presenter through Koin with parametersOf(this) alone. That means the presenter has no way of knowing which chart the caller wanted, so the pager always starts at the beginning. DayFragment is being changed to pass its chart position as a positional Koin parameter, and the week screen should follow the same pattern. I'll read the Int under "argument_chart_position" from arguments and pass it after the view. When arguments are missing it falls back to 0, so I can use arguments? and skip requireArguments. The week presenter's Koin definition probably needs a second parameter in the same position, and that still needs a look. Callers that create the fragment also need to put the key into its arguments.

Two small fixes come along in this file. WeekDayView is filled in through setTitle, setDate, setDayScore and setWeekDayItems, probably because its API now offers setters and not Kotlin properties. The appbar call drops to setExpanded(true, true), the two-argument form. A test should check that the presenter receives the supplied position and receives 0 when no argument is set.